After the common library's base classes and loading API changed, the knowledge list screen (filter plus selectable knowledge points) no longer fits them. The knowledge presenter now expects the host activity as the library's `ActionLoading` loading indicator when the filter is set up, so the fragment needs to hand it over in that form. The fragment should also declare the view, data, view-interface and presenter types it works with, so it builds and behaves as before. This matters because lesson preparation depends on choosing knowledge points here.

Today `KnowledgeListFragment` extends the raw `BaseMvpLceFragment`, so none of its type parameters are bound. In `initFilter` it casts `hostActivity` to `ActivityHost` and passes that to `KnowledgeSelectPresenter.initFilter`. The presenter's filter setup now works with `ActionLoading` from the common loading package. The new filter delegate takes an `ActionLoading` and uses `withActionLoading`, so the old host type no longer matches that parameter. I will cast the host to `ActionLoading` instead and swap the import. The host activities probably already implement it, but I need to check. The cast is only checked at runtime, as the old one was, so a host that doesn't implement `ActionLoading` would fail at runtime in the same way.

I will give the base class its full generic signature: `View`, `ArrayList<MultiItemEntity>`, `KnowledgeView`, `KnowledgeSelectPresenter`. That lines up with the fragment implementing `KnowledgeView` and with `setData((ArrayList<MultiItemEntity>) data)`. `onListLoaded(Object data)` no longer appears to override any method in the typed supertypes, so its `@Override` would stop compilation. I will drop the annotation and keep the method and its cast unchanged. I will also leave the explicit presenter cast alone for now. It is redundant once the presenter is typed, but it does no harm.

Other users of the old loading host and of the renamed base fields (`hostActivity`, `appContext`) need to move to the same API. A test should open the screen inside its host and check that the filter initialises, that a loading indicator appears while the course system loads, and that the list then fills with entries the user can select.